Calling release() while the stitcher is still initialising is unreliable. When the init task started by start() is still inside its native call, release() frees the native handle right away, underneath that call. When the stabilization prepare task is cancelled before it has begun running, release() defers the freeing to that task, but the task never runs, so the handle is never freed. release() needs to be callable at any moment. It should free the handle exactly once, and only after every native init call in progress has returned.

Today release() looks only at mPrepareStabilizationTask. If that task exists and its status is not FINISHED, release() cancels it and sets mPendingStop. Otherwise it calls releaseInternal() immediately. Both background tasks check mPendingStop after their native call and call releaseInternal() if it is set: the prepare task, and probably the InitStitcherTask launched by start(). But nothing tracks the init task from start(). If it is still running and no prepare task is pending, release() takes the immediate path and frees the handle while native init is still using it.

There is a second hole. If the prepare task is cancelled before doInBackground starts, AsyncTask never runs it, so the deferred releaseInternal() never happens and the handle leaks. mPendingStop is also a plain boolean. It is written on the caller's thread and read on a worker thread, with nothing to guarantee the worker sees the write.

My plan is to count running inits instead of asking one task for its status. The count goes up under the object's lock just before each execute(), in both prepareStablization and start(). Each doInBackground ends with a shared synchronized finishInit() that decrements the count and calls releaseInternal() only when the count reaches zero and a stop is pending. release() keeps cancelling the prepare task, and then, under the same lock, either sets the pending flag when inits are running or frees the handle directly. This covers both tasks running at once: whichever finishes last does the freeing, so the handle is freed once. I am also making mPendingStop volatile.

For the prepare task that is cancelled before it runs, I am overriding onCancelled(Boolean). A null result means doInBackground never ran, so that path calls finishInit() itself. If the task was cancelled mid-run, its doInBackground already called finishInit() and returned a non-null result, which probably holds as long as the task never returns null. The init task is never cancelled, so it needs no such hook. Tests should cover three cases: release() during start()'s init waits until native init returns; release() on a prepare task cancelled before it runs still frees the handle; and with both tasks running, releaseInternal() runs exactly once, after the later task finishes.